When the favourites list loads a further page, the loading spinner shown during scrolling stays on screen after the page arrives. A reply without a "data" object can also crash the app. Each page reply should clear the spinner, and a malformed reply should not crash.

Right now FavouritePageResponseListener.onResponse parses the page and sets fragment.nextPageUrl, but it never touches fragment.loadingBar. The scroll listener makes that spinner visible before calling FavouriteFragment.fetchNextPage, so it is left showing. That matters more now because the scroll listeners will only ask for another page while the spinner is not visible. A spinner that is never hidden would block paging after the first extra page. So I hide loadingBar as soon as onResponse runs, before any parsing. That way a reply that fails to parse still clears it. FavouriteFallbackErrorListener hides it on the failure path.

The second problem is that nextPageUrl is read through optJSONObject("data"). That returns null when "data" is missing, so the getString call throws a NullPointerException, which a JSONException handler would probably not catch. I switch to getJSONObject, which throws JSONException. That matches the line below it and FavouriteResponseListener. A JSON null next_page_url still becomes the string "null", which ends paging.

A test should check three things:
- the spinner is gone after a normal page;
- it is gone after a reply without "data", and the app does not crash;
- a later scroll fetches the next page.